The purchase item list has two problems. It crashes when opened on layouts that have no tablet-mode button. It can also update the wrong entry in the full item list after an item is edited, which shows stale data once a filter is cleared or changed. Both should work reliably on every layout.

In the fragment setup, btnModeTablet is fetched by id and cast with a hard `as TextView`. On a layout variant without R.id.btnModeTablet, findViewById returns null, and the hard cast throws. A safe cast yields null instead, so the property ends up null on those layouts. I still need to confirm that every use of btnModeTablet tolerates null, probably through safe calls, and that the property's declared type is nullable.

In the item-update block, `i` is the position in the adapter's masterItems, which may be a filtered subset. `index` is the position of that item in listMasterItem. The code writes itemNew into allmasterItems at `i`, which overwrites an unrelated item whenever masterItems is filtered. I switch that write to use `index`. This assumes allmasterItems stays ordered like listMasterItem, which I should check.

An alternative is to look the item up inside allmasterItems itself. But index is already computed right there, and it matches how listMasterItem is updated. If indexOf returns -1, the write at `index` fails, but the listMasterItem write just before it fails the same way, so the change adds no new failure.

A test should cover two cases:
- Edit an item while a filter is active, then clear the filter, and check that the right entry changed and no other did.
- Open the fragment on a layout without the button and check it does not crash.